Pressing ESC or SPACE while the action category tree has focus should reach the scene-level shortcut handlers exactly once. Today, once the category list has been loaded or refreshed more than once, a single key press is handled several times, and the count grows with every refresh. That breaks shortcuts that toggle or close things, because they flip back or fire repeatedly. One press should always mean one action, however often the list reloads.

Right now ensureListViewIsLoaded creates treeView only on the first call and afterwards just calls setRoot with the new rootNode. The cell factory and the mouse handlers are set again on every call, which is harmless because the setOnX setters replace the previous handler. The KEY_PRESSED filter for ESCAPE and SPACE, however, is registered with addEventFilter in that same every-call section, and addEventFilter appends. After N loads the tree holds N identical filters. Calling consume stops the event from travelling further along the dispatch chain, but it does not stop the other filters registered on the same node. So each copy consumes the event and calls fireEvent on treeView.getScene().getRoot(), and the scene handlers see the key N times.

The fix is to register the filter once, inside the branch that creates treeView, next to the style and margin setup, and to update the method's Javadoc to say the key filter is installed at creation time. I prefer this to keeping a field for the filter and removing it before each re-add, because nothing in the filter depends on contextType or on the current root. It only reads treeView, which stays the same instance. The filter still calls getScene() when a key is pressed, which is fine as long as the tree is attached when it has focus. A test should load the list several times, send one ESC and one SPACE to the tree, and assert that a handler on the scene root runs exactly once for each. It should also check that other keys still reach the tree.